Null checks on parameters across the app go through a helper whose name says nothing about what it does. Calls like `K7.Intrinsics.f` and `K7.l_2.f` are spread over `ArticleHighlight` and many navigators, serializers, view models and creators. Anyone reading these classes has to look up the helper to learn that a call is a not-null check on a named parameter. I want every one of these checks to use the standard Kotlin runtime parameter check instead. Each check should keep the same value and parameter name, so the code reads plainly and behaves the same way everywhere.

Today `ArticleHighlight` imports `Intrinsics` from `K7` and calls `Intrinsics.f(value, "name")` in three places. The first is the constructor, which checks `id`, `string`, `note`, `colorCode`, `container`, `anchorNode`, `focusNode` and `mediaType`. As the comment there says, `color` and `location` are left unchecked. The second is the copy-style method, which checks the new note and color code and each required string field pulled from `highlight`, and passes them on. The third is `writeToParcel`, which checks `dest`. Many other classes do the same through `K7.l_2.f` or `K7.Intrinsics.f`: the navigators' `navController`, `EditNoteViewModel`'s `savedStateHandle`, the serializers' `value`, `ResultCreator`'s `parcel`, and the Compose lambdas' `$this$...` receivers. The name `f` on an unclear class hides intent.

The need is readability and a single way of doing one thing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` names the intent directly. In `ArticleHighlight` I swap the import rather than qualifying each call, so `Intrinsics.checkNotNullParameter` reads naturally, and `StringHelper` and `HashHelper` stay as they are. In the other files the old call was written qualified inline, so I write the new one fully qualified instead of adding imports. That keeps each of those edits to a single line. I could keep a thin local wrapper with a better name, but that still leaves a project-specific indirection for something the Kotlin runtime already provides.

Some edge cases need care. The copy method uses assignment inside the argument, as in `checkNotNullParameter(id = highlight.id, "id")`. Java evaluates the assignment before the call, so the local is still set and then checked, exactly as before. Every parameter-name string must stay byte-for-byte the same. That includes `"value"` in serializers whose local is named `entity` or `response`, `"navController"` where the Java parameter is `navController$delegate`, and the `$this$Button`, `$this$LazyColumn` and `$textView` forms. The unchecked `color` and `location` stay unchecked. Callers may already rely on the exception type and message the old helper throws. I believe it is the same check, but I still need to confirm that before assuming tests expecting a particular exception keep passing.

Beyond the files in hand, every remaining caller of `K7.l_2.f` and `K7.Intrinsics.f` across the project has to move as well. I also need a look at whether the `K7` helper is still referenced anywhere afterwards. The Kotlin runtime is probably already on the classpath, given how the code is structured, but I should verify that the build resolves `kotlin.jvm.internal.Intrinsics`.

A test should construct `ArticleHighlight` with each required argument set to null in turn. Each should throw, and the message should name that parameter. Passing null for `color` and `location` should not throw. `writeToParcel` with a null `dest` should throw. A parcel round trip should still restore every written field in order. For a navigator and a serializer, a null argument should fail with the expected parameter name.